After a successful login, or at startup when a saved token already exists, the login screen stays on the back stack. Pressing Back from the main screen returns to it. Also, when the network check fails during the verification-code request, the code button stays disabled and the user cannot retry. The login screen should close once the user is signed in, and the code button should remain usable after a network failure.

In LoginActivity's startup path, a non-empty Constant.api_token makes the activity start MainActivity and then do nothing else, so LoginActivity is still alive underneath. The same happens in the login success callback: the token is saved with SPUtil.put and MainActivity is started, but the login activity is never closed. The fix is to call finish() right after each startActivity. I considered clearing the stack through Intent flags, but finish() is the smaller change and matches how the code is already structured.

In the branch where there is no connectivity, the only action is showAlertDialog("请检查网络连接"). The code button was probably disabled earlier in the handler, so it has to be re-enabled in this branch too. A test should check three things: Back from MainActivity exits the app after a stored-token start, Back exits the app after a fresh login, and codeButton is enabled after a network-failure alert.